Analytics calls in the dialog and language screens go through two different routes. The Kotlin click handlers use a separate `analytics` package, while the Java dialogs already use `app.support.AppUtils`. Some Java dialogs also import `EventTracker` from `analytics` instead of `tracking`. I want one home for this. Every screen should get the application and log its fallback event through `AppUtils`, and take `EventTracker` from `tracking`, so the separate `analytics` entry point stops being needed. The events sent and their names and categories must not change.

Today the Kotlin handlers in `app.dialog` and `app.lang` import `analytics.Analytics`. Examples are `ActionClickHandler`, `OffDialogClick`, `WarnLimitClick` and `LanguageBackClick`. Each reads `Analytics.application`, null-checks it, then either calls `Analytics.logEvent(application, category, null, true)` or `EventTracker.track(...)`. The Java dialogs follow the same pattern but read `AppUtils.application` and call `AppUtils.logEvent`. `AllowPermissionDialog` and `MusicSelectDialog` still pull `EventTracker` from `analytics` rather than `tracking`. The same job has two entry points, and that blocks retiring the `analytics` package.

I will point the Kotlin files at `app.support.AppUtils` with an import alias, `as Analytics`. That way `Analytics.application` and the rest of each handler body stay as they are, and the only textual change is the method name. The alternative is rewriting every reference to `AppUtils`, which touches many more lines for no behavioural gain. Keeping `analytics.Analytics` as a forwarding shim would preserve exactly the duplication I want gone. I am also renaming the logging call to `logAnalyticsEvent` everywhere, Java included, so the Kotlin and Java call sites read the same. Other callers of the old `logEvent` name across the project probably exist and each needs a look. The two Java imports move to `tracking.EventTracker`. Their calls stay `EventTracker.logEvent(...)`, so I need to confirm that the `tracking` class exposes that method with a compatible signature, alongside the `track` and `logActionEvent` calls other files use.

Every guard is `TextUtils.isEmpty("action")` on a constant string, and that guard stays unchanged. At runtime, then, the `EventTracker` branch is the one taken. That odd condition deserves its own look, separately from this rework. Tests should pin down that each handler still reports the same action names, such as "SystemMax_OK", "Off_Cancel", "BoosterMax_+10%" and "Language_Back". They should also check the categories, such as "Warn_Limit", "Permission_KeepLive" and "Sidebar". Finally, nothing should be logged when `AppUtils.application` is null.